Several UI test classes check that a window has nothing a user can't see or tap, and each does it its own way. Some compare the result of `TestApp.unusable` against an empty list inline. Others keep a private copy of the same helper that idles the main looper first. Because of this, the lead screen and lead list checks may run before pending layout work has settled, while the profile tests do wait. I want one shared check, used the same way by every test, so the "usable at phone size" assertion behaves the same everywhere and is written once.

Right now `ProfileJobsTest` and `EditProfileJobsTest` each define a private `assertUsable(View)`. It calls `shadowOf(Looper.getMainLooper()).idle()` and then asserts that `TestApp.unusable(window)` equals `List.of()`. `LeadScreenTest` and `LeadListTest` skip the idle step and write `assertEquals(List.of(), TestApp.unusable(...))` inline against fragment views and dialog decor views. So the same rule is written in two forms. The inline form can also inspect a window while main-looper work is still queued, which probably makes those checks depend on timing.

I'll move the helper into `TestApp` as a static `assertUsable(View)` next to `unusable`, with the same body: idle the main looper, then assert the list is empty. Every call site then goes through it. I'm choosing this over keeping copies per class, because another test class would just add a third copy. I'm also choosing it over teaching `unusable` itself to idle, since that function returns data and may have callers that want the raw list. The assertion message stays an empty-list comparison, so a failure still prints the offending views.

The call sites that need the switch are the lead details view and the rating sheet's decor view in `LeadScreenTest`, the conversation page there, and the active list, archived list and declined-dialog windows in `LeadListTest`. In the profile tests the private helpers go, and calls switch to `TestApp.assertUsable`. Imports that become unused need to go. `java.util.List` leaves `LeadScreenTest` and both profile test classes but stays in `LeadListTest`, which still builds a `List<String>`. `android.os.Looper` leaves `ProfileJobsTest`. In `EditProfileJobsTest`, `Looper` and `shadowOf` may still be used elsewhere, so that needs a look. The tests themselves should keep passing, and the lead checks now run after the looper is idle.